Some app tests wait for "any new dialog" and then assert on its title, expecting an info or validation alert. When a fetch shows a progress dialog first, the wait can stop on that progress dialog, so the assertion fails intermittently. The tests should reliably reach the alert that follows the fetch.

Right now BrowseTest and PlayerTest call await with a condition like dialog() != null or dialog() != info, then read dialog() and check its title. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is a subclass of AlertDialog, so if a fetch puts up a progress dialog before the error or validation alert, the await can end on the progress dialog. The title check then fails depending on timing. I want one shared helper in AppTest that waits until the latest dialog differs from a given previous one and is not a ProgressDialog, then returns it.

Putting it in the base class, rather than adding an instanceof check to each call site, keeps the rule in one place. The "previous" argument still covers both patterns: null for the first dialog, and the earlier alert for a later reload. After the title assertion, PlayerTest still reads dialog() again for the message, so the returned alert has to stay the latest one. A test should show that the first dialog the call sites get back is the "Info" or "Validation" alert and never a progress dialog.